The stock prompt query frame carries explicit casts that no longer do anything. Calls that create RMI stubs through `newStub(SomeInterface.class)` cast the result to the interface type that was just passed in. Variables that are already declared as `RecordSet` are cast to `RecordSet` again before each use. This clutters the event handlers and worker code, and the compiler or IDE flags the casts as redundant. The same cleanup is being done in the related prompt-query frames, dialogs and waiters. The frame should read cleanly and behave exactly as it does now.

In this frame, each place that talks to the server builds a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)`. This happens for `CashRegister` when reading the machine and owner environment, and for `StockPromptQuery` inside the worker's `work()` method. Each result is then cast to `X`. The product, product-class and warehouse selection handlers declare `RecordSet ret`, assign it the result of the select dialog, and then write `((RecordSet)ret)` whenever they read a record or call `recordCount()`.

The `RecordSet` casts are plainly redundant, because the local variable already has that declared type. The stub casts are also unnecessary. In the related files, the same `newStub` call is assigned directly to `ShopSeller`, `CashRegister` and `RetailPricePromptQuery` variables with no cast. That suggests `newStub` is generic over the class argument and returns `T`. `WaiterFactory.getWaiter` is being treated the same way elsewhere. I should confirm the signature of `RMIProxy.newStub` before relying on this, but if it returns `T`, then removing the cast compiles cleanly and changes no runtime behavior.

I could annotate the lines with a suppress-warnings marker or leave them alone, but neither improves anything. Simply dropping the cast is the least intrusive fix. It also keeps this frame consistent with the sibling classes being cleaned up in the same pass. I keep the surrounding parentheses around `new RMIProxy(...)` where they already exist, so each edit touches only the cast. The raw `HashMap filterMap`, the `VariantHolder` declarations and the `(BigDecimal)` and `(String)` casts on `getEnv` results are out of scope. `getEnv` presumably returns `Object`, so those casts are still needed.

There are no real edge cases, because a cast to the same static type cannot fail any differently than before. In the selection handlers, the null check on `ret` and the "first record only" behavior for product and product-class selection stay as they are. The warehouse handler still loops from index 0 up to `recordCount()` and adds each `UNIT_NUM` to the `ElementList`.

A test does not need much. The class has to compile without the redundant-cast warnings. A quick manual run should show that the three selection buttons still fill `prodCodeField`, `prodClsCodeField` and `warehNumField`, and that the stock query and cash-register lookups still reach the server through their stubs.